The error-handling paths in our network action classes show the shared one-button confirm dialog by passing bare numbers (0, 1 or 2) as the dialog's mode. Nothing at the call site says what each number means. A reader has to open the dialog code to learn that one closes the app, one just closes the dialog, and one handles an intro failure. That makes these branches easy to get wrong when copied into new actions. The calls should state their intent by name, and every error case must keep behaving exactly as it does today.

In this action's result handling, the disable-network and not-response branches check whether the current activity is an IntroActivity. If it is, they call showCommonOneButtonDialog with mode 1 and a null listener. Otherwise they use mode 2 with mFinishDialogClickListener. ACTION_RESULT_ERROR_RESPONSE always uses mode 2 with that listener. ACTION_RESULT_ERROR_INTRO uses mode 0, also with mFinishDialogClickListener. The comment above the first branch explains the numbers only as "mode 1" and "mode 2", so it tells the reader nothing about what the dialog actually does in each mode.

The underlying problem is that the mode is a raw int contract between the callers and the dialog, and the same literals are repeated across LoginCheckAction, LogoutAction, ReviewDetailAction, NotiAddCancelAction and this class. I want the dialog type to own the meaning. So I'll refer to named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The names reflect what I understand the dialog does with each value. I still need to confirm the close-app reading against the dialog's dismissal handling before settling on the names. Putting the constants on the dialog class, rather than on AppManager or AppGlobals, keeps them next to the code that interprets them. I'm not switching to an enum or adding separate per-mode methods on AppManager. Either would change the showCommonOneButtonDialog signature and every caller in other files, which is much more churn than this clarity fix needs.

The key edge case is value identity. Each constant has to hold exactly the literal it replaces, or intro-screen failures could stop closing the app, or in-app errors could start killing it. Listener arguments stay exactly as they are. The intro-activity branches keep a null listener, and the others keep mFinishDialogClickListener. ACTION_RESULT_ERROR_SKIP isn't touched. The comment above the first branch still talks about modes 1 and 2. That stays true but is less useful now, and I may reword it in terms of the option names.

Each caller needs an import of com.solvevio.dialog.CommonPopupDialog. The same substitution has to be made in every action that calls showCommonOneButtonDialog with a literal, including the ones reached through UiHelper.getAppManager() and UiHelper.currentAppManager(). I'll search the project for any remaining literal mode arguments so no caller is left on bare numbers. The dialog itself should probably compare against the same constants internally, which is worth a look while I'm there.

A test should pin the constant values: CLOSE_APP is 1, CLOSE_DIALOG is 2, INTRO_ERROR is 0. It should also cover that this action, for each result code, hands the dialog the same mode and listener as before. That means close-app with null on the intro screen, close-dialog with mFinishDialogClickListener elsewhere and for response errors, and intro-error with mFinishDialogClickListener for ACTION_RESULT_ERROR_INTRO.